After a successful transfer or shopping payment through the fingerprint dialog, the code calls `c(...)` on `EventBus.getDefault()`. That is not the real EventBus API, so the code does not build against the library. It should post the "send_huashangbao" and "send_shopping" events properly, so that listeners react before `ZhuanZhangActivity` finishes.

In both success branches, the one for return_code 200 in the transfer request and the one in the shopping request, `FingerprintTransferDialog` calls `EventBus.getDefault().c(new ValueHolder(...))`. `c` is not a method the greenrobot EventBus exposes. The real method for publishing an event is `post`. So this call either fails to compile or does not reach subscribers. Sibling classes have the same short, unclear names: `PayDialog`, `FingerprintPayDialog`, `HSBPayDialog`, `MyBankCardAdapter`, and the SpringView code in the activities, which uses names like `a()`, `b()` and `SpringView.c_2`.

The fix is to call `post` with exactly the same `ValueHolder` keys, so subscribers that probably switch on "send_huashangbao" and "send_shopping" keep working. I don't want a wrapper or a sticky post, because that would change delivery behaviour. The order stays the same: post, then toast, then `finish()`. The same rename is needed in the other dialogs and the adapter, and SpringView needs its real listener and container names. A test should check that a 200 response delivers the matching `ValueHolder` to a registered subscriber.